Some helper classes wired into the business-circle detail screen have names that mislead. One is called a "click listener" even though it also receives the send-content callback from the comment input, and the posted runnable's name says little about its job. The same kind of confusion exists on other screens. Clearer, role-accurate names are wanted so the wiring is easier to follow, with no change in behaviour.

Right now this activity hands a BusinessCircleMoreClickListener to two places: the item-click listener of mCommentListAdapter and the send-content listener of cil_layout. A class that handles the send action is not just a click listener, so the name hides half of what it does. I am renaming it BusinessCircleMoreDetailsListener, which ties it to this activity rather than to one kind of event. DeferredActionRunnable, which is posted on cil_layout with the activity and the integer 1, becomes ActivityPostRunnable. That names it after how it is used, a runnable posted back to the activity. I am deliberately not splitting the shared listener into separate classes, and not inlining it as anonymous classes like the NoDoubleClickListener nearby. That would change structure and risk behaviour, and the goal is clarity alone.

The constructor arguments stay exactly the same, including the action code 1, so the dispatch into the activity should not change. Each class's own declaration and file need renaming, and every other reference needs a look. The same cleanup applies elsewhere: grid listeners in the appeal and home business-circle screens get names that describe what they do, and a photo-opening lambda in the case-law screen moves into a named method. A check should confirm that tapping a comment, sending a comment, and the deferred post still behave as before.